The invite-friend screen and several other screens and dialogs use three shared helpers with short names that say nothing: `b90` for the request callback, `d90` for the utility object and `z80` for the colored-text value. Anyone reading `loadInviteCode`, `reloadPage` or `loadMoneyInfo` has to open those classes to learn what they do. The helpers should have descriptive names, and every caller across the project should use them. This is purely a readability fix: behaviour must not change.

In this activity, three network calls pass an anonymous `b90<T>` whose `b(entity)` method receives the result. These are `loadMyInvitation`, `getSubordinates` and `sysInvitation`. `loadMoneyInfo` also builds the `inviteMoney` label with `d90.createColoredText`. It passes the formatted `invite_friend_1_s` sentence and a `z80` that holds `mm_invite_price` and a color taken from `resources.getColor(2131099774)`. The code works, but it tells a reader nothing. I would give these three the names `RequestCallback`, `CommonUtils` and `ColoredText`. They say respectively that the type is a result callback, a general helper holder, and a piece of text paired with a color to highlight it.

The code already shows one way to get readable names: `CustomDialog` imports `BottomSheetDialog as j90`. That keeps an opaque local name and only hides the real one. I don't want to spread that pattern. Renaming the declarations and updating the imports and use sites means every file reads the same way. The classes stay in the `androidx` package, so only the simple names in imports and references change.

I am deliberately not renaming the callback method `b`. Renaming it would touch every override in every implementer, including `CouponSelectCallback` and the dialog callbacks. That is a wider and riskier sweep, and it can come later. The literal resource ids such as 2131099774 also stay as they are. The same goes for the `pageNo.toInt()` handling in `reloadPage`, which assumes a numeric string as its comment says.

Other files change in the same step:
- `CustomDialog` uses the callback type in its dialog signatures and also gets names for its title and area adapters.
- `CouponSelectCallback` uses the utilities and the colored text.
- `PromotionActivity` uses the utilities, the callback and the QR helper.

Any further reference to the old names elsewhere in the project still needs a search, because one missed import breaks the build. A test should pin down the following:
- The project compiles with no remaining references to `b90`, `d90` or `z80`.
- `inviteMoney` still shows the formatted sentence with the price span colored.
- `invite_code` and the subordinate list are still filled from their callbacks, as before.